PackshotView leaks and duplicates listeners when it is recycled or set up before it is on screen. Every call to either setPackshot variant registers with the static notifiers again, even on a detached view, and nothing removes those registrations for a view that never attaches. Re-binding a view therefore piles up copies of the same listener, which fire repeatedly and keep views alive. Each view should hold at most one registration per notifier, only while it is attached to a window, and should drop it when it detaches or gets a new packshot.

Today the single-argument setPackshot adds `listener` to ChangeNotifier.listeners whenever the packshot is non-null. There is no attachment check and no test for whether it is already there, so each re-bind adds another copy. It also leaves in place any FavouritesManager registration made for the previous packshot's id. The two-argument variant does remove the old favourites listener, but it never takes `favouriteListener` out of EntitlementNotifier.listeners, so that list grows on every call. Both variants also register on detached views. Detach is the only cleanup point, so a view that is bound and never attached keeps its registrations indefinitely. A view bound before attach probably gets a second copy when onAttachedToWindow registers too.

My plan is to make attachment the thing that decides. setPackshot first undoes the registrations tied to the old packshot: the favourites listener keyed by its id, and in the two-argument form also `favouriteListener`. It registers again only when isAttachedToWindow() is true. Otherwise onAttachedToWindow does the registering, which I still need to check or update so it covers both variants. The ChangeNotifier `listener` is one object and is not tied to a packshot id, so I don't remove and re-add it. I guard it with a contains check, because an earlier packshot or onAttachedToWindow may already have added it. The class comment needs to say that registration happens only while attached.

Tests should cover four cases. Calling setPackshot several times on an attached view leaves exactly one entry in each notifier list. Binding a detached view registers nothing until it attaches. Attaching after binding registers exactly once. Detaching removes every registration, including the FavouritesManager one for the current id.